Every course list adapter built on BaseCourseAdapter has to repeat the same two overrides just to hand back an item's image and title. The free, special and chapter course models all carry the same id, title and img fields, copied into each class. The shared cover-and-title behaviour should live in one place, so new course lists and models need no boilerplate and cannot drift apart.

Today BaseCourseAdapter is abstract over any T. It asks subclasses for imageOf and titleOf, then uses them in onBindViewHolder to set the title text and load the cover at 160 by 100. The free-course adapter, the special-course adapter and the chapter adapter in the sync pager fragment each override both methods with item.getImg() and item.getTitle(). Those return values are identical because FreesBean, TemaisBean and ChaptersEntity each declare the same id, title and img fields and getters. The duplication in the adapters only exists because the models share no common type.

I will pull those fields into a common MajiaIndexBean.CourseBean that implements Serializable. The three beans then extend it. ChaptersEntity already implemented Serializable and keeps it through the parent. Then I can bound T to CourseBean, drop the two abstract hooks, and call the getters directly. With no abstract methods left, the class no longer needs to be abstract. onItemClick keeps its default no-op, so the chapter adapter still overrides only that.

The bean subclasses add no fields, so JSON parsing should probably still fill the inherited private fields. That needs a check against the parser in use. A test should bind each adapter type and assert that the title and image URL come from the bean.